Several Robolectric job tests each carry their own private copy of the same small helpers. These read the visible texts of an activity's or dialog's window, fetch the popup window the app showed last, and tap the clickable view around a piece of text. The copies differ slightly in name (popup versus latestPopup), and some call sites inline the Robolectric lookup instead. This makes the suites harder to read and easy to let drift apart. The wanted outcome: every test suite uses one shared set of these helpers from the common test runner, and nothing about what the tests check changes.

Right now CourseJobsTest defines two private static helpers. One is texts(Activity), which wraps AppRunner.texts on the window's decor view. The other is popup(), which returns the latest popup window from the shadow application. WebJobsTest has its own popup() and a package-visible click(View, String). That click walks up from the view AppRunner.find locates until it reaches one with a click listener. CourseFilterJobsTest calls the same lookup latestPopup(). PurchaseJobsTest calls texts on both Activities and Dialogs, and in one place it spells out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain inline. DownloadJobsTest also calls a local texts. So it is the same three or four lines several times over, under slightly different names.

AppRunner already owns the shared test mechanics: settle, next, login, find, and texts(View). The sensible place for these helpers is next to those. I'll add overloads texts(Activity) and texts(Dialog) that delegate to texts(View) on each window's decor view. I'll add popup() for the last shown PopupWindow. I'll also move WebJobsTest's click into AppRunner as a public click(View, String). AppRunner then needs imports for Dialog and PopupWindow.

I considered a common base test class instead. But the suites already call AppRunner statically everywhere, and a base class would force an inheritance change on each test. Another option was leaving the helpers local and just renaming them consistently. That still leaves the copies, so it fixes nothing lasting.

On overload resolution, texts(View), texts(Activity) and texts(Dialog) take unrelated types, so a call like AppRunner.texts(ShadowDialog.getLatestDialog()) resolves cleanly to the Dialog version. At call sites I'll qualify with AppRunner. so nothing depends on a leftover local method. The move to click has a small risk: the loop casts getParent() to View and never checks for the root. If no ancestor has a listener, it fails at the top of the hierarchy instead of with a clear message. That is the current behaviour, and I'm moving it as it is rather than changing it here.

Other changes follow. CourseJobsTest drops its private texts and popup and routes all uses through AppRunner, including share() and favouriteCourses(). WebJobsTest loses popup() and click, and no longer needs its ViewGroup and PopupWindow imports. Anything that called WebJobsTest.click from another test probably needs to point at AppRunner.click, and I need to grep for that. CourseFilterJobsTest loses latestPopup along with its shadowOf and PopupWindow imports. PurchaseJobsTest and DownloadJobsTest switch to AppRunner.texts, and their local texts helpers and now-unused imports go too. PurchaseJobsTest's centre(...) lookup also moves to AppRunner.fromUserCentre, which I have to check exists. RuntimeEnvironment imports may become unused in some files, and I'll check each one after the edits.

This is a pure refactor of test code, so the check is that every affected suite still compiles and passes unchanged. The most direct witnesses are the course tests that open the lesson list popup and pick a row. These are the switch to the second lesson and the blocked third lesson with its "not bought" toast. The purchase tests that read dialog texts, like the balance payment and "purchase succeeded" dialogs, exercise the Dialog overload. The web test that asserts the share popup is showing exercises popup() after the move.